The driver app's UI tests each keep their own private helpers for the same jobs. These jobs include waiting for the next screen to start, joining an order's stored fields for an assertion, reading the ids off an order list, and waiting out the 500 ms window in which a button ignores a second tap. The copies have already drifted: one list helper gives strings, another gives integers. The throttle waits are bare sleeps that force test methods to declare checked exceptions. I want the order-taking tests to use one shared set of helpers, so every test class reads and behaves alike.

TakeOrderTest carries three private helpers of its own. state(id, keys...) looks up backend.order(id) once per key and joins the values with "|". opened(type) polls until shadowOf(app()).peekNextStartedActivity() is non-null and then builds the screen with next(type). ids(root, count) finds R.id.recyclerView under root, waits until the adapter holds count items, and collects each OrderBean's id as a string. The first test also builds its moment assertion by hand, concatenating latitude, longitude and type with "|". The long-way quote test and the decline test sleep for 600 ms with Thread.sleep before tapping submit a second time. That sleep is why both are declared throws Exception.

The trouble is duplication. AppTestCase is growing shared versions of these jobs, and CarShareTest and MineTest keep their own. In AppTestCase, opened(expected) waits through waitStarted() and builds the screen, treating Activity.class as "any screen". pause() holds the 600 ms sleep inside a try and turns an interruption into an AssertionError. A tap helper described as letting one tap through every 500 ms sits alongside them. CarShareTest already calls fields(JsonObject, keys...) for stored orders. Its old ids worked on the activity and gave integers, while TakeOrderTest's gave strings from a root view. Keeping a private opened here would also hide the inherited one for no gain.

So I drop state, opened and ids from this class and lean on the base class. Every state(id, ...) assertion becomes fields(backend.order(id), ...), which yields the same "|"-joined text. The moment check uses fields(moment, "latitude", "longitude", "type") instead of manual concatenation. The pair of a 600 ms sleep followed by click becomes tap(screen, R.id.tv_submit). That lets both tests lose their throws clause, because the interruption is handled in the base class. The inline wait for a started activity in the tapOrder-style helper becomes waitStarted(). The ArrayList import goes once ids leaves. I still need to confirm that the List, RecyclerView and BaseQuickAdapter imports are still used by the remaining helpers, such as the one that scrolls to a row.

I could have kept the private helpers and only fixed their bodies. That would leave the drift in place, and the next test class would copy them a fourth time. A shared ids taking a root View and returning strings fits TakeOrderTest's callers unchanged. CarShareTest can pass android.R.id.content and compare against strings, so I am moving that class onto the same shape rather than adapting to its integer version.

Some edge cases need care. fields evaluates backend.order(id) once, where state evaluated it once per key; the values should be the same, assuming order() reads current backend state. The first submit in the quote and decline tests must stay a plain click, because the test expects the empty-field toast at once. Only the second submit needs to wait out the throttle. If tap always pauses first, the first submit must not use it. The opened in AppTestCase must keep the same wait-then-build order as the private copy, or assertions like the end address on OrderWaitCheckActivity could race.

The tests themselves pin the behaviour down. The "7|2|1800.5", "73|1|车辆故障", "17|2|7", "13|1700" and "11" assertions must pass unchanged through fields. The decline test must still see "请输入取消订单原因" and an unchanged order_type of "1" before the reason is typed. The moment assertion must still read "22.5405|113.9344|driver". If any of these start failing, the shared helper's joining or waiting differs from what this class relied on.